The shared text watcher still carries a branch that acts as appcompat SearchView's own query-text watcher and depends on the `search` package. No app screen uses that mode. The screens are moving to the real androidx SearchView, whose library already does this work. The watcher should keep serving only the app's own screens, so the build no longer needs that package.

Today `EditTextWatcher` picks its behaviour by mode and casts `target` to the matching screen. Its `default` branch casts the activity to `SearchView` and handles the query text the way the widget's internals do. For example, it takes emptiness from the field's current text rather than from the passed `CharSequence`. That branch and the `search.SearchListener` import tie the class to SearchView internals. The library's SearchView installs its own watcher, and as far as I can tell nothing in the app builds this watcher in that mode. The search screen is also switching to the public `setQuery(query, true)` API, and `SearchFilter` is dropping its matching `SuggestionsAdapter` mode.

I will fence the branch and its import off in a comment with a note explaining why, rather than rewrite it against the public API. Once it is gone the switch has no `default`, so an unexpected mode simply does nothing. The code that creates the watchers still needs a check that no caller relies on the removed mode. A test should confirm that the app's own modes behave exactly as before.